In the home screen's match schedule list, a row that is recycled for a match with no odds still shows the odds of whichever match it displayed before. Tapping that row's header can then open a match detail screen that has no real odds behind it. A match without odds should show empty odds fields. Tapping it should open nothing. A user should never see another match's prices next to a team name, or be taken into a betting screen from them. A regression test should pin this down.

The schedule rows come from `MatchScheduleRecyclerViewAdapter`, and a `SimpleAdapterViewHolder` is rebound as the list scrolls. My reading of the binding code is that it probably fills `tv_home_team_odds` and the away odds only when `eachMatchOddList` has entries, and writes nothing otherwise. A holder that last showed a match with odds therefore keeps that text when it is bound to a match without them. The click handling on `rl_match_result_item_head` probably has the same gap. It either uses values left over from the earlier binding or starts the detail activity regardless. In both cases a match with no odds can open the detail screen with odds it does not have.

The fix belongs in the adapter's bind path. Every bind has to set the odds views explicitly, and with no odds that means an empty string. The header click also has to check the odds of the match currently bound to the holder, not anything captured earlier, and do nothing when there are none. I could show a placeholder such as a dash, or hide the odds views, but an empty string is the smallest visible change. It also leaves the row layout as it is. Disabling the header click at bind time would also work. A guard inside the handler is simpler, though, because it needs no matching re-enable on the next bind.

Three edge cases matter. The odds list may be absent from the JSON entirely, so the bean holds null. It may be present but empty. It may hold only one entry, and the code should not index past what exists. I need to check how the adapter reads the home and away odds to be sure each case falls into the no-odds branch.

Similar reuse problems probably exist elsewhere. The result adapter seems to keep games from a previous match on a recycled row, and the detail screen seems to mishandle a push that arrives before its detail. Those are separate fixes with their own tests, so I will keep this one to the schedule adapter.

The test should build the adapter directly on a plain `Activity` with two beans parsed with Gson. The first bean has two odds entries and the second has none. It creates one holder inside a `FrameLayout` and binds it to the first match, checking the home odds read "1.85". It then binds the same holder to the second match and expects "". Before clicking, it calls `NoDoubleClickUtils.initLastClickTime()` so the double-click guard does not swallow the tap. It clicks the header and asserts through the Robolectric shadow that no next activity was started.